Checkout ignores the product, category and quantity the user picked on the previous screen. The quantity field opens blank instead of showing the chosen amount. Also, when a request fails with an exception, the progress spinner stays on screen and blocks the user.

The bundle-reading method in CheckoutActivity pulls fuelImage, deliveryPrice, productPrice and a few other values from the incoming extras. It never reads the selected category id, product id or quantity. So prepareView sets the product image and name but leaves the quantity EditText empty, even though the user already picked an amount. I plan to read selectedCategoryId, selectedProductId and selectedProductQuantity in the same block, each defaulting to "". Then prepareView will set quantity's text from selectedProductQuantity.

That setText call sits before addTextChangedListener is attached, so filling the field does not fire the watcher. Whether the price still needs a first recalculation is worth checking. The callers should probably pass these keys under exactly these names, which needs a look. Separately, one catch block calls circularProgressBar.show() when it should call dismiss(), so the spinner stays stuck after an exception. A test should open checkout with a quantity extra and assert that the field shows it, and should check that the spinner is gone after a thrown error.